In the library list, rendering a pending scrape-upload row breaks. The item's trailing action receives the list's extra data cast to the wrong type, so it can fail at runtime or act on the wrong object. Each pending upload should render its title, subtitle and actions correctly, so users can see and manage uploads that are saved locally.

While rendering a pending scrape upload, ListItemContent calls TextComposable.settingItem. The title is pendingScrapeUpload.title. The subtitle reads "刮削 · 上传与核验中" when stateHolder2's value equals the upload's id, and "刮削 · 本地已保存，待上传" otherwise. The trailing slot is a composable lambda built from ComposableLambda2, and it currently receives `extra` cast to LibraryRepository. What flows through `extra` at this point is probably the list's ListState. ComposableLambda2's constructor most likely expects a ListState in that position, so the LibraryRepository cast is a mismatch. It would throw a ClassCastException, or fail to type-check against that constructor, as soon as a pending upload row is composed.

The fix is narrow: cast `extra` to ListState and leave everything else alone. That includes the group key 51212102, the subtitle logic, the empty error group and the composer flags. I considered making ComposableLambda2 accept a LibraryRepository instead. I'd rather not, because its action code probably uses list-state operations. I still need to confirm that every caller passes a ListState as `extra` for this branch. A test should compose a list with one pending upload and check two things: the row renders without a cast failure, and its trailing action receives the list state.